The speaker button skin's drawing, click and resize code is hard to read and review. Local variables, listener parameters and a constructor argument carry unclear, dollar-laden names such as `$javafx$scene$shape$LineTo1`, `$elementBuilder`, `cntrl`, `old$value` and `arg$$dummy$$`. These names say nothing about what each piece does, for example which line segment of the speaker outline it draws. I want them renamed so the code reads by what each part does, with no change in behaviour: the same shape, the same bindings, the same mute toggling and the same redraw rules.

The skin's speaker-drawing method builds a `Path`. It binds the path's fill to `foregroundFill` and fills its elements from a `SequenceBuilder` with seven pieces in drawing order: a `MoveTo`, an `HLineTo`, a `LineTo`, a `VLineTo`, a second `LineTo`, a second `HLineTo` and a `ClosePath`. It then binds the effect to `rolloverEffect` while `hover` is true and to null otherwise. The comments already describe each segment in terms of the icon: the top of the box, the flare rising to the top-right corner, the right edge, the diagonal back, the bottom of the box. The variable names, though, only repeat the fully qualified type with dollar signs. The two diagonals differ only by a trailing `1`, so a reader has to match coordinates against the comments to tell them apart.

I plan to name each element by the part of the outline it draws: `moveTo`, `boxTop`, `flareTop`, `flareEdge`, `flareBottom`, `boxBottom` and `closePath`. The path, element sequence and builder become `path`, `elements` and `elementBuilder`. I could keep type-based names and just drop the dollar prefixes, but then I would still need numeric suffixes for the repeated `LineTo` and `HLineTo`, which is the confusing part. Role names match the existing comments, so code and commentary say the same thing.

The control-creation method casts the inherited control to `Group`, builds a new `Group` holding the speaker, stores it through the buttonNode setter and inserts it into the bar's content. Here the new group becomes `speakerGroup`, and its content variables become `content` and `contentBuilder`. In the click handler, `cntrl` becomes `speakerButton`, since it holds the control cast to `SpeakerButton`. The mute expression keeps its exact shape: the null check ORed with the negated `muted` value passed to `setMute`. The width and height listeners get `oldValue` and `newValue`. Neither body reads those parameters; each checks that both dimensions are greater than 0.0 and `useImage` is false before calling `updateSpeaker`. The constructor's boolean becomes `dummy` and is still passed straight to `super`.

I deliberately leave the long `get$com$sun$fxmediacomponent$control$...` and `set$...` accessors alone. Those are method names on the skin's interface and are probably called from elsewhere, so renaming them would reach beyond this file. The scope stays at local variables and parameters, which nothing outside their method can see.

The main risk is a collision. A new short name could shadow a field or clash with another local in the same method, or the anonymous `Function0` and listener classes could capture a different variable than before. The drawing method already uses `delta`, `size`, `x0` and `y0`, and none of the new names repeat those. Still, I need to check that no field named `path`, `content` or `elements` is read unqualified in these methods. The anonymous classes only use `receiver`, so the renamed parameters capture nothing new. I also need to keep the element order exactly as it is, because the comments note that reordering changes the outline.

Since this is meant to be a pure rename, a test should pin down behaviour that must not move. The built path should have those seven element types in that order, with the same coordinates for a given width and height. Its fill should follow later `foregroundFill` changes. Its effect should switch with `hover`. A click should flip the mute state. A size change should call `updateSpeaker` only when both dimensions are positive and `useImage` is false.